The movement fields on pooled actors have names that do not match what they mean: gap, radius, delay, gravity, locked, speed and weight actually hold speed, acceleration, speed limits, reverse behaviour, angle and duration. This makes the shot and mover code hard to read and easy to miswire. The fields and setters should be renamed to their real meanings.

Right now PooledShot.releaseNodes hands SpeedAction.reuse the values gap, radius, delay, gravity, locked, speed and weight. applySpeed fills several of them from BulletConfig: radius from getDeltaSpeed, delay from getMinSpeed, gravity from getMaxSpeed, locked from isDeltaSpeedChange. So the data is right but the names hide it. In PoolableActor, "speed" is really the angle and "gap" is really the speed. That swap is the trap: any caller of setSpeed now means something different after the rename.

So I rename the fields in PoolableActor (and also accel to turnRate), rename their setters, and update PooledShot, DelayedMover and Drifter to use the new names. Argument order to SpeedAction.reuse and create stays positionally identical. I am only renaming here, not reordering. Every old setSpeed caller still needs a look, because it must become setAngle. A test should check that a shot built from a BulletConfig still reaches the same minimum and maximum speed, and moves in the same direction, as it did before.